Calling scanLeDevice(true) again before an earlier scan's 10-second timeout has passed lets that old timeout fire early and stop the new scan. Each scan should run its full SCAN_PERIOD from the call that started it, whatever scans came before.

Today scanLeDevice(true) creates a fresh anonymous Handler on every call and posts a delayed Runnable that sets mScanning to false and probably stops the LE scan after SCAN_PERIOD. Nothing keeps a reference to that Handler, so once a second scan starts, the first scan's stop Runnable is still queued. It fires partway through the new scan's window and ends it early. The cause is that the pending stop has no handle it can be cancelled through.

I'll keep the Handler in a field, scanHandler. Before posting a new stop I call removeCallbacksAndMessages(null) on the previous one. Posting through a single Handler and removing only that Runnable would also work, but it would need the Runnable stored too. Clearing all callbacks is fine because this Handler carries only the scan timeout. The existing comment about the calling thread's Looper still applies, since scanHandler is created per call on the caller's thread.

The first call is an edge case because scanHandler is null then, hence the null check. Whether the disable path should also cancel the pending stop still needs a look. A test should start a scan, start another a few seconds later, and check that the scan is still running when the first timeout would have fired.